The torrent search parsers for Rutor and Torrentino are written against a jsoup layer whose types and methods have unclear one-letter names, so nobody can tell what a selection does without digging. The other content parsers are moving to plain jsoup, and these need to follow with identical behaviour: same rows, titles, magnet links, sizes and seed/leech counts. Torrent sources should also be switchable on and off through the same settings mechanism other sections use, keeping each source's stored preference key ("torrentsource_" plus its name) so users' existing choices survive.

Today parseRutorIs and parseTorrentino fetch a document through HttpUtils.getDocument and work on it with a type called org.a.d.c and methods named e, f, d and a. The names are unclear, but the usage shows what they do. e takes a CSS selector and returns a collection. f takes a selector and returns one element. d is called on a collection to pick a single element. a is called on the tables collection with "tr.item". The Torrentino article parser is being moved to org.jsoup.select.Elements, select, first and joinElementTexts. The new Zona parsers use plain jsoup too, so these two methods are the odd ones left.

The mapping I'll use is e to select, f to selectFirst, and a on a collection to Elements.select. For d, the Rutor size cell comes from ee.e("td[align=right]").d(). Each row has several right-aligned cells, and the size should be the last of them, so I'll map it to last(). That one call is the easiest to get wrong. If it picked the first right-aligned cell, every size would silently come out wrong, so it is worth checking against a real row.

The rest of the parsing stays as it is. The maxLimit from AppPreferences stays. So do the index counters, the relative-path resolution of the Rutor page URL against the site root, tr.parseTitle, and the Torrentino convention of using the magnet link as pageUrl so hasTitleAndUrl passes. The empty catch blocks around Integer.parseInt remain the fallback for a missing or non-numeric count. selectFirst returns null when nothing matches. HtmlUtils.getText and getAttribute probably handle null, but that still needs a look, because the old single-element call might have behaved differently on a miss. Elements.last() on an empty set also returns null, and that flows into setSize the same way. The els != null check in Torrentino can stay; select never returns null, so it is harmless.

The second need is toggling. TorrentSource is to implement ToggleableSection, which probably expects a getKey method, so I'll rename getSettingKey to getKey rather than keep both. Its body still returns "torrentsource_"+name(). That keeps every stored preference valid, and the enum's comment already warns that renaming a constant changes its key. I'm not touching constant order either. getSearchUrl picks by ordinal and fromIndex maps stored indexes back, so reordering would break saved settings. Every caller of getSettingKey elsewhere has to move to getKey, and I still need to find them all.

Another option is to wrap the old calls behind helper methods and leave the unclear API in place. That would only hide the names, and the rest of the codebase is clearly heading to plain jsoup. Doing the switch in the same step as the article parsers means no parser depends on the old layer, and it could then be dropped.

Tests should feed fixture HTML into both parsers. For Rutor, a tr.gai and a tr.tum row should yield the correct title, the magnet href, and a page URL resolved from the relative /torrent/ link. The size should come from the last right-aligned cell, and seeders and leechers from span.green and span.red. A row without those spans should keep the default counts. For Torrentino, a table.torrents with tr.item rows should check title, size from td.size, counts from span.seed and span.leech, and that the magnet link comes from a.download's data-default and also ends up in pageUrl. A small test should also pin getKey for Rutor to "torrentsource_Rutor".